The trade screens call their list emptiness check through `CollectionUtils2` in `com.velnorel.common.utils`. This covers the minute-chart fragments, the 5-day chart, the landscape K-line activity and the collection detail screen. The project wants every caller to use the single `CollectionUtils` helper in that package instead. Leaving a second utility name in use makes the code harder to follow and keeps a duplicate around. Each screen should behave exactly as it does now, with only the referenced utility changing.

In MinKTradeFragment, `CollectionUtils2.isEmpty` is called in several places. It decides whether to take the last held bar's time as the request start, with `time` left at 0 when `minKs` is empty. It gates merging the response, which drops the last held bar before appending `newKLines`. It also decides whether a snapshot's bars replace the held list on an axis update. The same helper appears in MinKFragment, Day5Fragment, KLineLandscapeActivity and CollectionDetailActivity. The goal is for all of these callers to go through `CollectionUtils` from the same package.

The simplest consistent move is to swap the import and each call site to `CollectionUtils.isEmpty` and leave every condition as it is. I am not adding a local null-or-empty check, because that would just scatter more copies of the same logic. I am also not reworking the merge logic, which is out of scope. One thing still needs a look: whether `CollectionUtils.isEmpty` treats null as empty, the way the current calls rely on it. `response.getData()` and `quoteAll.getMinKs()` can probably be null, and `minKs.addAll` would fail on null.

Other files import `CollectionUtils2` too, so every reference has to be switched, or the build breaks once the old class is removed. A grep across the project should confirm nothing is left. Tests should pin down four cases. The first request starts at time 0 when the list is empty. An overlapping response replaces the last bar, so [t1,t2,t3] plus [t3',t4] gives [t1,t2,t3',t4]. An empty or null response leaves `minKs` unchanged. An axis update with no snapshot bars keeps the held list.